The helper class h_2 has a static method h(name) that only forwards to UiUtils.createImage. Callers in several dialogs, the coin effect and the room-building panel go through this unclear name instead of calling the image creator directly. Code that reads "create image" is easier to follow and search, and one needless indirection goes away.

Right now h_2.h(String) returns UiUtils.createImage(name) and does nothing else. The callers I know of are BuyHeartDialog, SuccessDialog.flyStarToCounter, CoinEffect, BuySavingCoinsDialog and several spots in BuildRoomPanel, where it builds step resources, sub-objects and next-step objects. I could rename the wrapper to something clearer, but it adds nothing, so I'm deleting it and calling UiUtils.createImage at each site. Because the result is the same Actor, behavior doesn't change.

Once h is gone, h_2 no longer needs its Actor and UiUtils imports, and the class comment should describe only the template loader i and the weighted pick. CoinEffect no longer uses h_2, so that import goes. BuySavingCoinsDialog needs a new UiUtils import. The other callers probably import UiUtils already, but I'll check each one compiles. A project-wide search for "h_2.h(" has to come back empty. Tests don't need anything new, and the coin and star fly animations should look the same as before.